The department pickers in the app come up empty. Under 我的, 当前部门 should list the departments the signed-in user belongs to and let the user save one, with a 提交成功 confirmation. In 管理班子's 添加成员, 部门名称 should offer the company's departments so that a member from another department can be picked. Today the department data is read as a yes/no flag, so no departments appear.

DepartmentDataBean declares its data as a boolean and getData returns one, but the department endpoints answer with a list of departments. The list probably fails to parse or comes back with no usable entries, so the 当前部门 screen and the 部门名称 popup have nothing to show. I am retyping data as List<DataBean> and changing getData to match, rather than adding a second bean, because the other screens that read departments probably go through this same class. Every caller of getData that treated the result as a flag still needs a look, since any such use will now stop compiling.

In MeJobsTest I will extend the 我的 flow after the QR-code screen. It taps rl_now_department, waits for NowDepartmentFragment, and checks that its rv shows exactly 工程部 followed by 确定. 张三 is in 工程部 only, so this also pins the user's own departments rather than the whole company list. It then taps btn_save and waits for the 提交成功 toast. The cache-clearing part stays as it is, and the class comment says 当前部门 is now covered. ProjectMemberJobsTest covers the other side: the popup lists 工程部, 财务部 and 办公室, and 财务部's 李四 can be added.